The click handler in RecordButtonListener is hard to read. It copies the mode into a throwaway local named b before switching on it, and it names the location manager systemService. Clearer names are wanted so the permission and GPS checks read plainly, with no change in behaviour.

In onClick, the field mode is first copied into a local byte b, and the switch runs on b. The copy adds nothing: mode is read once and nothing assigns it in between. I can switch on this.mode directly. In the branch that checks whether GPS is on, the result of getSystemService(LocationManager.class) is held in systemService. That name says how the object was obtained, not what it is. I'll call it locationManager, as LocationService already names its location manager field.

The logic stays exactly as it is. gpsEnabled starts out as whether the manager is non-null, so a missing manager counts as GPS off. It becomes false if isProviderEnabled("gps") returns false. The exception path is left alone. The same clearer naming is going into the receiver classes alongside this. A test should pin down the GPS result in three cases: manager present with GPS on, manager present with GPS off, and no manager at all.